The activities still wrap findViewById results in explicit casts such as (WebView) and (AdView). Newer Android SDKs make findViewById generic, which leaves these casts redundant and flagged by lint. The view lookups should be cleaned up so the code reads cleanly and builds without those warnings.

In WebViewActivity, onCreate looks up the WebView with findViewById(R.id.web_view) and the AdView with this.findViewById(R.id.adView). Each result is cast explicitly before it is assigned to the webView or mAdView field. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes the casts noise, and the IDE marks them as redundant. I'll drop the casts and change nothing else. The fields keep their declared types, and lookup, settings and ad loading behave as before. A ClassCastException on a mismatched layout still happens at runtime, just from the implicit cast.

This relies on the compile SDK being 26 or higher. I should confirm that in the build configuration. The same cleanup belongs in YearListView and MainActivity, for their ListView and AdView lookups. There is no behaviour to test. A clean compile and the lint check passing without redundant-cast warnings confirm it.